Several methods in DefaultSasCodeExecutor can leave a SAS workspace open or still marked busy when something fails. If the JDBC connect call throws, the workspace is never closed. If the POSTRUN step throws, the busy flag is never cleared, the workspace is not closed, and the POSTRUN error replaces the original RUN or query failure. That hides the real cause. Whatever goes wrong, the workspace should always end up not busy and closed. The first real failure should be the one the caller sees, and a POSTRUN failure should only surface when everything before it succeeded.

Right now each execution path in DefaultSasCodeExecutor gets a workspace from _connectionFactory, sometimes opens a JDBC connection, marks the workspace busy if it implements BusyAware, and runs the RUN stage in a try block. The finally block runs the POSTRUN stage, clears the busy flag, and calls iWorkspace.Close(). Only the Close call is wrapped in a try/catch that logs. POSTRUN is called directly inside finally. The connection-based paths also call _jdbcConnectionFactory.connect outside any try, and the existing comment admits that a connect failure leaves the workspace neither marked busy nor closed.

This causes two problems. If connect throws, the workspace leaks because no code reaches Close. If POSTRUN throws from inside the finally, Java drops whatever exception was already propagating from RUN, readResults or writeToStream. It also skips the busy reset and the Close after it. So one failure in cleanup code both leaks the workspace and hides the real error.

For connect, I'll wrap the call in a try/catch that closes the workspace, logs any exception from Close, and rethrows the original. The busy flag is not set yet at that point, so nothing needs to be reset. I'm doing this in the query method around line 307 and in the connection method around line 635. For the finally blocks, I'll put POSTRUN in its own try, and put the busy reset plus the guarded Close in that try's nested finally. That way cleanup happens no matter how POSTRUN ends.

The harder part is deciding which exception wins. I could always log the POSTRUN failure and swallow it, but that would let a caller think a job succeeded when its postrun cleanup failed. I could always rethrow it, but that is what hides the RUN error today. I'll add a local completed flag instead. It is set to true as the last statement of the try body: after readResults, after writeToStream (whose boolean I'll capture first so the flag is set before returning), or after RUN in the plain submit path. In the catch around POSTRUN, if completed is true there is no pending exception, so rethrowing is correct. Otherwise I log it and let the original exception keep propagating. I considered addSuppressed, but the existing style logs through log.error, so logging stays consistent.

Edge cases: DataUtil.close(c) still runs first in the query path's finally, before POSTRUN. If Close throws after POSTRUN succeeded, it stays logged and does not fail the call, the same as now. In the stream path, the code that resolves frefKey sits inside the try, so a failure there leaves completed false and a POSTRUN error is logged, not thrown. The rethrow of e inside the catch relies on the enclosing method signatures already declaring or permitting those exception types. I should check that each method's throws clause covers what submitCode and connect throw. The method after the connection at line 635 probably has its own finally that needs the same POSTRUN treatment, so I'll look at it.

Tests should use a mocked BusyAware workspace and mocked factories. When connect throws, Close is called, setBusy(true) is never called, and the connect exception reaches the caller. When RUN throws and POSTRUN also throws, the caller sees the RUN exception, and setBusy(false) and Close both happen. When RUN succeeds and POSTRUN throws, the POSTRUN exception reaches the caller and cleanup still happens. When Close itself throws, it is only logged.